The player's audio-track model in app.device2 is called AudioTrack, a name that probably clashes with platform and player-library classes of the same name. That makes imports ambiguous and code hard to read where both appear. It should get a distinct name, with audio-track behaviour left unchanged.

Today the BasePlayerConfig callback onAudioTracksAvailable takes an ArrayList of app.device2.AudioTrack plus the current AudioTrack. The same type runs through PlayerEventListener, NoOpPlaybackListener, PlayerStatusListener, BasePlaybackController (its fields, getters, queryAudioTrackList and selectAudioTrack), MediaSessionController, MobilePlaybackFragment, PreferredTrackStore and ExoPlayerEngine. A bare AudioTrack in files like ExoPlayerEngine is easy to confuse with other classes of that name, probably the Android or ExoPlayer ones. Fully qualifying the name at each use would spread noise through many files, so I'd rather give the app's own class a distinct name once.

This is a pure type rename with no change in logic. The interface signature changes, so every implementer and caller has to move together, including files I haven't opened yet. Any override left on the old type would no longer match the interface and the build would fail. A clean compile is the main check. Existing track-selection and listener-forwarding tests should pass with only their type references updated.